Menu and item-list key handling compares the current key against bare numbers: 1 means up, 7 means down, and so on. Across the UI, battle and script input code this makes the handlers hard to read and easy to get wrong. The key checks should say which direction or button they mean, and behaviour should stay the same.

In this interface, the list-browsing handler and the menu handler both read instance.getCurKey() and reset the key. They then switch on literal codes. Code 1 moves the selection back and code 7 moves it forward, and it wraps at both ends. The list case returns early when _itemNum is zero or less. The comment even has to explain that "key codes 1 and 7" step the selection. That numbering looks like a 3x3 grid: 0 to 2 on the top row, 3 to 5 in the middle with 4 as fire, and 6 to 8 on the bottom. You can only read it if you already know the layout.

I want to swap each literal for the named direction constant on GameMainLogic, KEY_UP and KEY_DOWN, and update the comment to match. Each constant must keep the same integer value, or every handler changes behaviour quietly. Doing the same in Scene, BattleInterface, ThingInterface, OptionInterface, RoleActor, the battle command menu and the script key mapping keeps them consistent. A test should confirm that pressing up and down here still steps and wraps the selection exactly as before, including when the list is empty.